Several fields in LevelData have names that don't match what they hold. The per-frame table of offset and size boxes is called sceneObjects. The draw-layer argument passed to drawComposite is called stepSizes. The stage total compared against in the win check is called defaultLevel. These names mislead anyone reading the sprite, enemy or stage-transition code. The fields should have names that match their contents, with behaviour unchanged.

In SpriteManager, the method that builds the five-short box result indexes LevelData.sceneObjects[group][frame]. It takes a record index from tileAnimations, multiplies it by four, and falls back to record 0 when the offset reaches or passes the row length. It copies offX, offY, width and height, then adds offX + width. The loader fills the same field with the second readShort3D read. Nothing about this data has to do with scene objects; each record is a frame box, so I'm renaming the field to frameBoxes. The read order and the fallback check stay exactly as they are.

The same cleanup covers stepSizes, which is really the layer array handed to drawComposite from Player, Level, Enemy and EnemyAI. It becomes drawLayers. defaultLevel, which MainCanvas compares stageIndex against to decide on the win screen, becomes stageCount, and I'll fix its comment too. I'm renaming rather than wrapping the old fields in accessors, because these are plain static fields. Keeping both names would leave the confusion in place. Every use has to change together, and I still need to check the LevelData declarations and any other readers across the project. This is a pure rename, so existing behaviour is the test: the box lookup must still fall back for out-of-range records, and finishing the last stage must still show screen 12.